The news-and-ads feed task sometimes finishes without notifying its listener. This happens when the request fails with an IOException or when the server answers with an error message other than "invalidToken" or "No Results". Callers then wait forever, for example on a spinner or a refresh indicator. Also, a "No Results" answer clears news rows but leaves stale ads behind. Every outcome should end with the listener being told the feed is done, and "No Results" should clear both kinds of feed rows.

When doInBackground hits an IOException, finalResult stays null. onPostExecute only acts when the result is non-null, so nothing happens and listener.onFeedCompleted() is never called. In the error branch the code reads the "message" field but only handles "invalidToken", which clears data and notifies, and "No Results", which deletes type=4 rows from TBL_FEED_URI and notifies. Any other message falls through silently. Type=8 rows are probably the ads, and they survive a "No Results" answer, so old ads linger.

I could add a single notification at the end of onPostExecute. But the success path and the existing branches already call the listener, and that would fire it twice. Instead I add an else to the message check and an else to the outer null check, so each path calls it once. For "No Results" I also delete type=8 rows. The catch around the message parsing needs a look to confirm it notifies when "message" is missing. I also need to check that listener is never null at these points. A test should confirm exactly one callback for a null result, an unknown message, and "No Results", and that "No Results" leaves no type 4 or type 8 rows.